The long-term plan screen hosts the practice and past-paper tabs, and those tabs read the chapter list and map straight from it. When the system rebuilds the screen, the tabs can come back before that state is filled in, so they show empty or broken content. The screen should keep its state instead of being rebuilt. Its short notices, including the unknown-error toast when the map is missing, must still appear.

YQLongTermPlanActivity extends YQBaseActivity. It holds plain public state: the chapters list and the map, which it looks up through YQUserMaps from the intent's mission id. The task pages in its tabs read that state directly. If the activity is torn down and recreated, the restored fragments probably reach into the host before it has rebuilt those fields. I could save and restore the fields by hand, but they are live objects shared with the tab pages. Making the host one that is not recreated, by extending YQNoRecreateActivity, fits better. I still need to check what that base handles and whether anything in the intent-reading path in onCreate assumes a fresh start.

Switching the base changes which toast helper this class reaches. I will pass resolved text through getString at both call sites: the unknown-error toast before finish() when the map is null, and setPageIndex, which the task pages use for short notices. That way the call does not depend on an int-taking overload. Other callers of setPageIndex pass a resource id, and that stays as it is. Tests should open the plan from the mission tab and switch the ViewPager to the practice and papers tabs. They should check that chapters and papers list from the server and that a level opens YQExerciseActivity with its questions loaded into MissionSession.